View lookups in ObservationActivity and several other screens refer to view IDs through R.ViewIds, but Android's generated resource class exposes them under R.id. The code doesn't compile as written. The lookups should use the standard view ID references so the app builds.

Today ObservationActivity.initData looks up ll_head, photo and ic_winter with the $ helper, passing R.ViewIds.ll_head, R.ViewIds.photo and R.ViewIds.ic_winter. The Android build generates view IDs as R.id.*. The R.ViewIds references probably don't resolve, and that alone breaks compilation. I'll point each lookup at R.id with the same ID name. The casts, the status-bar padding on ll_head, the photo click that opens WarnPublishActivity, and the ic_winter visibility logic all stay exactly as they are.

I could add some alias class named ViewIds, but that would fight the generated R class, so renaming the references is cleaner. The same fix is needed in PrivacySelectActivity, ProductBaseActivity and BaseBarChartActivity. In BaseBarChartActivity the import of R.ViewIds also has to change to import R. The IDs used must still exist in the layouts, and I still need to check that. A clean build plus opening each screen, checking that the header padding applies and the photo button launches, is the practical test.